The Activity extension helpers for opening links, configuring the window, rating the app and sharing it have names that no longer match what the rest of the app calls. Fragments, dialogs and the new Play Store navigator expect names like openUrl and openAppStore. As a result the callers and the helpers disagree. Please bring the helper names in line so the screens build and read consistently.

This file holds Activity extensions: openInCustomTab launches a Custom Tab with a toolbar colour and optional animation, setupWindow locks portrait below API 26 and sets a window flag, rateApp fires a market:// intent, and shareLearnApp sends a download link. Callers elsewhere are moving to the receiver style. Examples are requireFragmentActivity().openUrl(...) in NavigationDrawerFragment, activity?.openUrl(...) in the dialog fragments, and GooglePlayNavigator calling activity.openAppStore(). None of those compile against the current names. I could add aliases that forward to the old functions. But that leaves two names for every action, so I'll rename in place: openUrl, configureActivity, openAppStore and shareAppLink. Bodies, parameters and the API-level check stay exactly as they are. shareApp keeps its name.

Renaming means every other caller of openInCustomTab, setupWindow, rateApp or shareLearnApp must be updated too. Those in the base activity or the drawer's openRatingStore probably need a look. The "Opens the URL" KDoc still fits openUrl. A test should check that openUrl still builds a Custom Tab for the given HttpUrl. It should also check that openAppStore still targets the market details URI for the app id, so the renames change no behaviour.